A playlist's songs are shown in their saved order, but that order cannot be changed and a song cannot be taken out of the playlist. The only way to fix a playlist today is to build a new one. On a playlist's song list, I want to drag a song by a handle on its row to a new place, and have that order saved. I also want a song's menu there to offer removing it from the playlist. Neither the handle nor the remove option should appear on other song lists.

Right now this file wires up selection for library lists. For the playlists tab it inflates `R.menu.playlists_toolbar` straight onto a `Toolbar` it is handed. Its click listener opens `CreatePlaylistDialog` for `action_create_playlist` and sends any other item id to the nav controller. Nothing lets a playlist's songs be reordered or removed. The repository side, a move and a remove keyed by playlist id, is probably being added with this work, so the UI has to feed it.

I'll also move the create-playlist action onto the fragment options menu. `PlaylistsFragment` will inflate the menu and route `onOptionsItemSelected` through a small helper that handles only `action_create_playlist` and returns false otherwise, so other items fall through to `super`. That drops the toolbar parameter and the catch-all navigate-by-id branch. Probably the playlists tab no longer owns its own toolbar, but that is worth confirming in the layout.

For reordering I'll attach an `ItemTouchHelper` with up/down drag and no swipe. `isLongPressDragEnabled` returns false because long press already drives the `SelectionTracker`, and a drag should start only from the handle. The adapter gets the helper as `dragHelper`, so the view holder can start a drag when the handle is touched. During `onMove` I reorder `adapter.items` locally and call `notifyItemMoved`, so the row follows the finger. I won't write to the repository on every step, because that would flood it and race the playlist flow re-emitting. Instead I remember the first `from` and the latest `to`, and persist once in `clearView`. The header row is not a song, so `onMove` refuses any target that is not a `MediaItemViewModel`, and a song can't land above it. Playlist positions count from the first song, so I subtract the index of the first `MediaItemViewModel` before saving. If the song ends where it started, nothing is saved. `from` is reset after every drag.

Other pieces change too. `PlaylistMenuListener` takes an optional `playlistId`. With that id set, it shows the remove item in a song's popup, removes by the song's `position`, and exposes `moveSong`. `MediaItemViewHolder` shows the drag handle only when its listener has a playlist id. `PlaylistSongsFragment` calls the new setup in `onViewCreated` with its `playlistId` argument. Removal relies on `song.position` being current, so after a move the list must be refreshed from the repository before positions are trusted again.

The test should open a playlist with three songs. It drags the last row's handle upward with real touch events, then checks that the saved order is gamma, beta, alpha. It then waits until the screen shows that order with positions 0, 1, 2, and removes beta through its row menu. Both the repository and the visible list should then hold gamma and alpha only.